The header passes its title and back-button state flags to the title bar in swapped positions. Each argument then gets the other's change and stability information, which can make the title bar recompose or skip wrongly. Each flag should reach the matching parameter.

In this composable the title's flags sit in the 112 slot of `headerFlags` and the back button's in the 896 slot. `TitleBar.showTitleBar(headerTitle, backButton, ...)` expects the title in slot 14 and the back button in slot 112. The current expression shifts by 6 and keeps `headerFlags & 112` in place. So the back button's bits end up in the title's slot, and the title's bits stay where the back button's belong. The comment describes that mapping as if it were correct. The 256 | 32 example from Genre hides the bug because it happens to yield 36 either way. Only the attribution of those bits is wrong.

Both parameters move by the same distance, so the fix is one right shift by 3, masked separately with 14 and 112. I'll rewrite the comment to match. A test should pin cases where the two mappings differ. A title-only flag such as 16 should arrive as 2 in slot 14, not stay at 16. A back-button-only flag such as 128 should arrive as 16 in slot 112. The 36 example should still hold.